The GDT native express ad loader carries clutter that makes it harder to read. Several methods copy a field into a local variable before using it. One method goes through an interface-typed local just to call a method the field already exposes. Two imports exist only for those copies. The loader should read the fields directly and drop the unused imports, with no change in behaviour, matching the tidy-up going on in the sibling ad loaders.

Today getAdvertisersInformation starts by copying this.adView into a final local before walking the reflected fields. sendWinNotice assigns adView to an IBidding-typed local, null-checks it and calls sendWinNotification(lossAdLoaderEcpmFen). The load path copies this.application into a final local Application before choosing a Context between contextWrapper and application. None of these locals adds anything. The field can be read directly, because sendWinNotification is callable on NativeExpressADView itself. That is probably because the view implements IBidding. The Application and IBidding imports exist only to declare those locals.

I'll use the fields directly and drop both imports. One might keep the locals as snapshots in case the field changes between the null check and the call. But getAdvertisersInformation never null-checks adView anyway. Its reflective chain already throws if adView is null, and the method is declared throws Throwable, so nothing new is exposed there. In sendWinNotice the null check stays, now on the field. The application field is still read where the context is chosen, through its normal scope, instead of through the shadowing local. The same kind of inlining applies to TencentSplashAdapter, TencentNativeAdapter, GdtNativeAdWorker and GdtRewardVideoAd, so I'll handle them together for consistency.

No behaviour should change, so a test can pin down two things. sendWinNotice should call sendWinNotification with lossAdLoaderEcpmFen when adView is set, and do nothing when it is null. The context passed to the ad should still be contextWrapper when present and application otherwise.